The data binding classes switch on hardcoded integer ids: 5 for the control variable, 20 for item, and 0 for a whole-object change. If variables are added or the id table is regenerated, these numbers no longer match. Then setVariable and the change handlers silently return false and views stop updating. The binding classes should follow the generated id table instead.

Right now DialogEmailInputBinding's setVariable accepts only variable id 5 and casts the value to UserEmailDialog. Its two field-change handlers, including onEmailChanged, mark a dirty flag only when fieldId is 0. The comments already name these as "the control" and "a whole-value change", but the ids are bare literals. A literal like 5 holds only as long as the BR ordering stays the same. Adding any bindable property that sorts earlier would shift it, and the switch would fall to default and drop the call without any error.

I'll import ru.zaltania.taxisms.BR here and switch on BR.control and BR._all. BR fields are compile-time constants, so they stay legal as case labels. I could instead just re-check the literals, but that only delays the next break. The same swap goes into the other dialog, activity and address-item bindings, using BR.item where the literal is 20. The comments that quote the numbers probably need a look so they don't go stale. A test should call setVariable(BR.control, dialog) and expect true, and fire a BR._all change on the email field to confirm it triggers a rebind.